The app usage adapter has small readability problems that also turn up across the codebase. An API-level check compares against the bare number 23 instead of a named version constant. Each view lookup in the item view holder creation is wrapped in an explicit cast that the generic `findViewById` already makes unnecessary. The goal is clearer code that lint will not flag, with no change in behaviour on any Android version.

The network check in the adapter currently branches on `Build.VERSION.SDK_INT >= 23` to pick between `NetworkCapabilities` from the active network and the older `NetworkInfo.isConnected` path. Twenty-three is Marshmallow, so I'll use `Build.VERSION_CODES.M`. The threshold and the comparison stay exactly the same, so devices on 23 still take the capabilities branch. I'll keep the existing comment, since it already says "API 23 and later". In view holder creation, every `findViewById` result is cast to `TextView` or `ImageView`. The method is generic, so the target type is inferred and the casts do nothing. The null checks and the `missingId` bookkeeping stay as they are, because they are what name the first missing view in the exception. The `(CardView) itemView` cast has to stay: that one narrows a plain `View`, and there is no lookup call to infer the type from.

The same cleanup belongs in sibling classes. `LanguageAdapter` has the same redundant cast on its radio button lookup. `SettingsActivity` compares against a bare 29, which becomes `VERSION_CODES.Q`. I'll also tidy a few small things I notice along the way: an unread constant, a poorly named dialog builder, and a redundant local that only shadows a field. None of this should change behaviour. A test worth having inflates the item layout and confirms all four views bind. If it is feasible, another test should check that a layout missing one of those views still reports that view's resource name.